Every PreferenceStore write in the codebase passes a trailing empty `new int[0]` argument that means nothing to the reader. These noisy calls should be cleaned up so each put reads as a plain key and value, with the stored behaviour unchanged.

Today the welcome-banner counters in the shortlist adapter call putValue with the key, counter + 1, and a trailing `new int[0]`. The same empty array trails putValue, putString and put calls in many other classes. The trailing int array is probably a varargs parameter on PreferenceStore, so an explicit empty array compiles to the same call as passing nothing. Dropping it should not change what is written or under which key. I'm not touching surrounding logic such as the dontupdateshortlistme and dontupdateshortlist guards; only the argument list changes.

I still need to confirm that PreferenceStore's put methods really declare a varargs int parameter and have no other overloads. Otherwise removing the array could bind to a different method, for example for the null value passed under MATCHOFTHEDAY_ID. Every call site across the project needs the same edit so none keeps the old form. A test should check that each key, such as welcomebanner_shortlistprofilematch, stores the same value before and after the edit.